The downloaded and downloading fragments each carry their own near-identical copy of the list-refresh logic. That logic clears the adapter's items, filters downloads by finished state, notifies the adapter and toggles the "no data" view. The two copies differ only in the filter and can drift apart. One shared place for this refresh is wanted, so both screens keep behaving the same.

Right now `refresh()` in `DownloadedFragment` clears `adapter.infos` and walks `DownloadManager.get(getActivity()).getAllInfo()`, keeping only entries whose state is `STATE_FINISHED`. It then calls `notifyDataSetChanged()` and shows `tv_nodata` when the list is empty. `DownloadingFragment` repeats the same steps with the opposite filter. Both fragments already share `DownloadListAdapter`, and the logic mostly touches the adapter's own `infos`, so it belongs there. I'll give the adapter a method that takes the root view and a boolean meaning "finished". It keeps an entry when `(state == STATE_FINISHED) == finished`. The context comes from `view.getContext()` rather than `getActivity()`.

The `bt_delete` visibility depends on `editMode` and only exists in the downloaded screen, so it stays in this fragment's `refresh()`. Afterwards the `DownloadState` import here is unused and goes. A test should confirm that the downloaded screen lists only finished items, the downloading screen lists only unfinished ones, and `tv_nodata` shows exactly when the list is empty.